The launch activity does not yet handle navigation into and out of the quiz screen. A quiz started from the study tab or the questions tab has nowhere to go, and a Level Up setup cannot open its quiz or send the user to plan selection. When a quiz ends, the user should land on the right follow-up screen: the normal quiz results, the mock exam's scoring, or Level Up's scoring. Closing or backing out of these screens should return the user to where they were.

Right now the activity routes some destinations, for example choose-plan through goToChoosePlan, but it does not implement the navigation callbacks that the quiz and Level Up screens probably expect from their host. So nothing connects a TakeQuizParams to the take-quiz fragment, nothing maps a Level Up effect to a screen, and nothing sends a finished Quiz to its scoring screen. I intend to make the activity fulfil those callbacks using the navController it already holds.

The study/questions entry point, navigateToQuiz, will just delegate to openQuiz, so there is only one place that navigates through action_global_takeQuizFragment with a "Params" bundle. The Level Up navigate handler will switch on the effect. StartQuiz goes to openQuiz and StartChoosePlan goes to the existing goToChoosePlan. Every other effect is ignored, because page moves within the setup stay inside the sheet. The three end-of-quiz callbacks differ only in their destination id. I'll run them through one private goToScoring that passes "Quiz" and "OpenedFromQuiz" set to true, so the bundle keys cannot drift apart. I still need to check that the receiving fragments read exactly those keys and that the nav graph declares the global action and all three destinations. The new code also uses @IdRes, and that import still needs checking. close() and navigateUp(force) will both call navigateUp. For now, force is ignored.

A test should confirm a few things. Each scoring callback should reach its own fragment with the quiz argument and with OpenedFromQuiz set to true. A StartQuiz effect should open the take-quiz screen with the matching params. Effects other than StartQuiz and StartChoosePlan should cause no navigation.